The HTTP helper class that talks to the server has several reliability problems. When a parameter has a null value, the query string runs the next parameter straight onto it, so the server sees malformed requests. When the server returns an error status or the response fails to parse, the connection is left open. The profile-picture upload never releases its connection or file stream, and it mangles non-ASCII user IDs and passwords. The generic file upload can stop early and truncate files. Requests should be well-formed, resources should always be released, and uploads should be complete.

The parameter-building loop appends the URL-encoded value and then the "&" separator, but both sit inside the `param.value != null` check. A parameter with a null value gets its name and probably "=" (the code before that point is outside these hunks and needs a look), with no separator, so the next name runs straight into it. I move the `sb.append("&")` out of the null check so every parameter ends with a separator. A trailing "&" after the last parameter is normal for this loop already, and servers tolerate it.

In both request methods, `conn.disconnect()` runs only on the success path, if at all. If `getResponseCode()` throws, if the status is not `HTTP_OK` and we throw `McHttpApiException`, or if `builder.parse` fails, the connection is never released. The second method never calls disconnect even when things succeed. I put the response handling in try/finally with `disconnect()` in the finally block. The exception message and the exceptions that reach callers stay the same. On the success path the document is fully parsed before disconnect, so callers still get a complete `Document`.

`registerProfilePicture` declares `connection` and `fStream` inside the try block, so the catch, which only rethrows, can't reach them. If any write fails, the stream and connection leak. Even on success, I don't see the stream being closed where it should be. I hoist both variables to method scope, initialize them to null, and close or disconnect them in a finally block with null checks, since the failure can come before either is opened. If `fStream` was already closed further down, closing it again is harmless. `fStream.close()` can throw in the finally, but the method already declares `throws Exception`, so that's acceptable.

The same method writes `_userId` and `_passwd` with `DataOutputStream.writeBytes`, which drops the high byte of each char. Anything outside Latin-1 is corrupted. Writing `getBytes("UTF-8")` keeps ASCII identical and encodes other characters correctly. The boundary and header lines stay on `writeBytes`, although the image header includes the file path, which need not be pure ASCII.

The generic upload sizes its buffer with `Math.min(fStream.available(), 1024)` and recomputes that on every iteration. `available()` is only an estimate, and it can legitimately return 0 before end of file. When it does, the read asks for 0 bytes, gets 0, and the `length > 0` loop exits, silently truncating the upload. If it is 0 up front, the buffer is empty and nothing is sent. A fixed 1024-byte buffer with reads until `read` returns a non-positive value is the correct pattern. `read` returns -1 at end of stream and blocks rather than returning 0 when a non-zero length is requested. I drop the per-iteration recomputation entirely.

Tests should cover these cases. Build a query with a null-valued parameter in the middle and assert the separators are intact. Mock a non-200 response and check that the exception still carries the message and code, and that the connection is disconnected. Upload a profile picture with a non-ASCII user ID and check the multipart body carries UTF-8 bytes. Force a failure mid-write and confirm the stream and connection are closed. Upload a file larger than 1024 bytes from a stream whose `available()` returns 0, and check every byte arrives.